The loan creation screen no longer builds against the current form widgets. The call that adds the "from account" spinner with a null style is now ambiguous. The percentage widget's amount field and the spinner adapter's option list are reached under names those classes do not use. The screen should build and behave as before.

Three spots in LoansCreateActivity fail. First, addFromAccountSpinner is called with a null third argument. That argument is probably now matched by more than one overload, possibly one taking a listener type. Passing null typed as SpinnerOptions.ButtonStyle picks the old overload and keeps the old meaning: no button style. Renaming the method or adding a style constant would also fix it, but that changes more than this screen needs. Second, the percentage block reads percentageWidget.editText. The amount field is now reached as amountField, so I use that name. The null check stays, because the field exists only once the view is built. The "use_percentage" argument is still set either way.

Third, the transfer-type refresh reads spinner.adapter.options. The adapter holds its list as items, so I read that instead. The empty-or-different comparison and the rule about which method to select stay as they are. A test should check that the screen builds. It should also check that the from-account row shows without a button style, that the percentage flag reaches an existing amount field, and that transfer types are replaced only when the list is empty or differs.